The code base has its own null-check helper, Preconditions2, that duplicates what Kotlin's standard runtime already offers, and different files call it under different method names (checkNotNullParameter, checkNotNullParam, checkParameter, checkParameterNotNull). In this TLS platform class and across the project, parameter null checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead. That gives one consistent naming and behaviour, and it lets the duplicate helper eventually go away. The parameter names reported in any failure stay the same.

Today AndroidTlsPlatform guards its public overrides with Preconditions2.checkNotNullParameter. That covers buildCertificateChainCleaner on the trust manager, configureTls on the socket and protocol list, selectProtocol on the socket, and isCleartextTrafficPermitted on the hostname. Each call passes the parameter name as a string. The need is not a bug in this file. The project keeps a parallel helper whose API has drifted, with variants like checkNotNullParam and checkParameter elsewhere. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which the code already depends on semantically.

I'll switch every call here to Intrinsics.checkNotNullParameter with the same argument names ("trustManager", "sslSocket", "protocols", "hostname") and add the kotlin.jvm.internal.Intrinsics import. I won't rename Preconditions2's methods into a single canonical form, because that keeps a redundant wrapper alive. Pointing straight at the standard runtime gives uniform naming and behaviour. Note that buildCertificateChainCleaner checks `delegate` but reports it as "trustManager"; I'm keeping that label so the reported name doesn't change.

This has to happen project-wide. The same swap applies to CacheInterceptor, CursorNotifications, EmptyCoroutineContext, ReverseOrder and the activity classes. Those call sites use several Preconditions2 variants, and all of them should collapse to the Intrinsics methods. Before deleting Preconditions2 I need to confirm nothing else still references it. A test should pin down that passing null to configureTls, selectProtocol or isCleartextTrafficPermitted still throws with the expected parameter name in the message. It should also check that non-null calls behave exactly as before.